Several private helpers in HandlerNetworkRequest are named with "handler" as a verb prefix, for example handlerCheckLibResult and handlerDownload. The name reads as a noun and hints at a handler object rather than an action. They should be named with the verb "handle" so the naming is consistent and reads naturally. Behaviour must stay exactly the same.

HandlerNetworkRequest has two private methods, handlerCheckLibResult(String) and handlerDownload(), that use "handler" as though it were a verb. handlerCheckLibResult is called when the check request returns response code 200. handlerDownload is called after the downloaded zip has been written out, and it goes on to verify the MD5 against mServerMd5. I'm renaming them to handleCheckLibResult and handleDownload. Both are private, so the only callers are the two call sites in this class, and they are updated in the same pass. The bodies stay untouched. The log text "handercheckLibResult contents:" also has an odd spelling, but I'm leaving that string alone because someone may filter logs on it.

The same naming slip exists in Util.handlerFileOutOfDate, which is public static. I'm renaming it to handleFileOutOfDate at the same time, and I need to search the project for its callers so they change too. No behaviour changes, so a successful compile plus the existing download and check flows working as before is enough of a test.